ShooterCanvas has accumulated statements that do nothing: objects created and thrown away, method results that are ignored, a field assigned twice in a row, a local that is never read, and a condition that tests the same flag twice. They make the class harder to read and invite readers to look for meaning that isn't there. I want these no-op statements cleaned out, along with any import they alone needed. The game must behave exactly as it does now, with the same start screen, key handling, pause menu, options screen and movement.

Most of the candidates are plainly inert. In the static initializer, `Runtime.getRuntime()` is called and its result discarded. The constructor builds a `new Hashtable()` and keeps no reference, and it sets `screen = 1` only to set `screen = 19` on the next line. In the options drawing code, `getWidth()` is called twice and both results are dropped. In the movement code, `unusedFrame` is declared as 0 and never read. In the key handler for screen 5, `softKeyLeft || softKeyLeft` is just `softKeyLeft`, and the comment beside it only points out that odd form. Once the stray `Hashtable` is gone, nothing else uses `java.util.Hashtable`, so its import goes too.

Two removals change state, so I have to check them rather than assume. `keyHeld = true` in the key-press path writes a field. Before dropping it, I need to confirm that `keyHeld` is either never read, or always set by other code before any read that depends on this write. Otherwise removing it would quietly change how held keys act. Likewise, `graphics.setColor(61440)` in the options screen only does nothing if every fill or string drawn afterwards sets its own colour first. I still need to trace the drawing that follows the selection-row calculation. If any call draws with whatever colour is current, that call has to keep its colour.

I am deleting code here and not rewriting it, so the selection math, the menu-screen capture that follows the key-state update, and the speed logic all stay as they are. A test should check that a new canvas starts on screen 19, that a left soft key on screen 5 still opens the pause menu, that the options screen draws the highlighted row in the same colours, and that movement speed is still 3, or 5 while power type 3 is active.